Several getters and helpers assign a result to a local variable and return or use it on the very next line. Examples are the editPrayer and notificationPrayer getters in the preferences helper. This adds noise and draws lint warnings about redundant locals. The code should return or use these expressions directly, and behaviour must stay exactly the same.

In the preferences helper, editPrayer and notificationPrayer each read a JSON string from mPrefs with a default. For editPrayer the default is six keys "0" to "5", all 0. For notificationPrayer key "1" is 0 and the rest are 2. Each getter parses that string with Gson and a TypeToken for HashMap<Int, Int>, stores the result in a local called json, and returns it. That local adds nothing. I can return the fromJson call directly, because the getter's declared HashMap<Int, Int> return type still drives type inference for the generic fromJson result. The same pattern shows up elsewhere, and I'm cleaning it up there too. TodayAthkar has a let block that only reads timeInMillis. QiblaRepository has an angle local. HomeViewModel collects from a local copy of repository.prayerTimes. DateEvent builds a hijriDate local. formatTime sets text from an hms local.

This is purely a refactor. The preference keys, the default JSON strings and the comments stay as they are. One edge case is that fromJson can return null if a stored value is "null". That already went unchecked through the typed local, so nothing changes there. A test should pin down that a fresh install still yields both default maps with their exact values.